The back arrow in the security wallet screen's toolbar uses a shared, screen-agnostic navigation listener from the old clicks package. The back action should instead use a listener specific to this screen, so its back navigation stays correct as the other screens get their own per-screen handlers.

Right now `SecurityWalletRFrg` binds `toolbar.getBack()` to `NavigationClickListener.INSTANCE` from the `clicks` package. That is one shared singleton with no notion of which screen it sits on. Other fragments are moving the same way: `EditAccountBFrg` gets `NavigationClickListener2.editAccountClick`, and `TransferWalletRFrg` gets `NavigateClickListener.walletNavigator`. So this screen should not keep the generic instance either. I'll import `app.observers.NavigationClickListener2` in place of the old class and use its `securityWalletClick` field, which matches how edit account is handled.

The old `clicks.NavigationClickListener` import goes away in this file. Whether other code still uses that class needs a look. `NavigationClickListener2` also has to expose `securityWalletClick`, probably as a static field. A test should check that pressing the toolbar back button here triggers the security wallet's back navigation rather than the generic one.